When importing a set of SD log files, a failure partway through does not stop the import. A file that throws while loading, a duplicate log number, or a header mismatch between logs gets reported, yet the remaining logs are still processed and tables are still set up. Any such error should abandon the whole batch, so nothing inconsistent or partial reaches the database.

Right now createMapOfFiles() catches an exception while reading a file, calls handleFileError, and keeps going. sdlog may still hold a value from before the failure, so it could still be put into logsByIndex. A duplicate log index is reported, but the sdlog that was opened is never closed, and the logs already collected remain in the map. In the header check, the loop compares each log against firstLog. On a mismatch it reports against the reference path and breaks, but the method then carries on to table setup, and the comment says so. The result is partial or mismatched data being imported.

I want each error path to clear logsByIndex so that later steps have nothing to work on. After a load exception I null sdlog so the non-null branch can't re-add it. On a duplicate I close the new sdlog before reporting. On a header mismatch I return instead of breaking, and I fix the comment to match. Clearing the map reuses the existing empty-map behaviour downstream, which is simpler than adding flags. One thing I still need to check is whether the logs already in the map need closing when it is cleared. Tests should cover all three cases: a load failure, a duplicate index, and a mismatched header. Each should end with an empty map and no table setup.